The Swing GUI tests check button, label and text-field text but never check window background colours. If the calls that set a window's background by RGB, or reset it to the default, broke, no test would catch it. Coverage should confirm that the content pane actually takes on the requested colour.

The test that sets layout 1 and then adds buttons, labels and text fields, buttonLabelAndTextFieldsReportTheirText, is a convenient place to check background colours as well. The window already exists at that point, `c.call` reaches the runtime entry points, and `window` gives direct access to the Swing frame. I plan to call `_window_set_backgroundcolor_rgb` with 10, 20, 30 and assert that `window.getContentPane().getBackground()` equals `new Color(10, 20, 30)`. Then I call `_set_backgroundcolor` with only the window and assert that the colour becomes `Color.blue`. I expect blue to be the default it restores to, but I still need to confirm that against the implementation. Asserting on the content pane and not the frame matters, because that is where Swing paints the background.

This needs an import of `java.awt.Color`. The `JFrame` import looks unused, so I can drop it. Another test file also has a stale `java.time.Duration` import that I can remove while I'm here.